The treasure animation classes are cluttered with redundant casts. Values from the station's chest locations and from the helmet stand list are cast to Location and AbstractNMSEntity, and one world spawn is cast to Firework. This makes the animation code hard to read. The wanted outcome is the same animation behaviour with the casts gone, relying on the declared generic types.

In ChestRiseTreasure, stages 4 through 11 each take the chest location at stage - 4, clone it and raise it 3 blocks. The fetched chest location is wrapped in a (Location) cast before it is cloned. Each helmet stand is cast to AbstractNMSEntity before it is lowered and its position packet sent. The ground check casts the first chest location before reading its y. These casts read as if getChestLocations() and helmetStands were raw collections. If they are generically typed as lists of Location and AbstractNMSEntity, the casts do nothing. I am removing them here and in the sibling classes ChestTreasure and EnderChestTreasure, along with the (List<Location>) casts on the for-each loops. That leaves the java.util.List imports unused, so those go too. The same cleanup covers the Firework spawn cast in FireworkTask2.

I still need to confirm that the return type of getChestLocations() and the declared type of helmetStands are really parameterised. Otherwise, removing the casts will simply stop the code from compiling. The (float) cast on tick in ChestTreasure is a different case. I need to check the type of tick before I say dropping it has no effect. A regression check should confirm that each animation still spawns helmets at the same chest positions and turns them into chests at the same point in the descent.